The download-state DAO is confusing to use. Its suspending methods carry a "Suspend" suffix while the blocking ones have plain names, the observer called by-track-id actually streams every row, and the entity's status field is named differently from the state it models. Callers such as the story repository should be able to use plain suspending names, and the blocking path should be the one that is marked.

Today this repository calls `observeByTrackId` for its observer and `deleteAllSuspend`, `insertSuspend`, `deleteByTrackIdSuspend` and `getAllSuspend` for its suspend overrides. The state-update path loads the row with `getByTrackId`, returns early if none exists, and writes it back through the blocking `insert` with `status` and `progress` set. Once the DAO flips its convention, plain names mean suspend and the blocking write needs a distinct name. The new story repository already calls `downloadStateDao.getAll()` from a suspend function, so it relies on the plain name being the suspending variant.

I update each call site. The observer moves to `observeAll`, the suspend overrides move to `deleteAll`, `insert`, `deleteByTrackId` and `getAll`, and the update path moves to `insertBlocking`. I keep the blocking write there rather than switching it to suspend, so that path behaves exactly as before. The entity field becomes `state`, so the `copy` call changes with it. The early return for missing rows and the rule that sets `progress` only for `DownloadState.Downloading` stay as they are. Tests should pin down that an update on an absent track creates no row, that non-downloading states clear or reset progress as before, and that the observed map still holds every stored row keyed by `TrackId`. Other DAO users probably need the same renames, and I still need to check them.